The product quote manage screen launches the quote detail screen with a bare request code of 1. The reload logic is keyed on the named quote request code. The literal only works while the two values happen to match, so the launch should state its intent by name to stay correct.

Right now the item click handler in ProductQuoteManageActivity builds an intent with productId and ProductDetailInfo and calls startActivityForResult with the literal 1. A comment explains that 1 equals TO_PRODUCT_QUOTE_REQUEST_CODE, and that onActivityResult checks that constant before reloading. The coupling rests entirely on that comment. If someone renumbers the constant, the launch keeps sending 1 and the list silently stops refreshing after a quote is saved or deleted. I'll pass TO_PRODUCT_QUOTE_REQUEST_CODE directly and cut the comment down to what onActivityResult checks.

This goes along with the detail screen switching its own -1/0 result values to RESULT_OK and RESULT_CANCELED. Both ends of the exchange then read by name. Behaviour does not change as long as the constant is 1. A test should open an item, finish the detail screen with RESULT_OK, and check that the list reloads. It should also check that RESULT_CANCELED does not trigger a reload.